Game identifiers, level numbers and intent extra keys are scattered across the app as bare literals. Examples are the 1, 2 and 3 passed as "game_info", the "level_info" and "level_words_info" keys, and the `gameId == 1` checks in UpdateScore. Nothing ties a number to the game it means, so a typo or a renumbering silently breaks the info screen, music handling or score display. Replace these magic values with named, shared definitions used consistently by senders and receivers. Behaviour must stay exactly the same.

UpdateScore tells its two games apart by an int `gameId`. The Gran Dictat constructor sets it to 1 and the Frase Defesta constructor sets it to 2. Three places branch on `gameId == 1` to decide whether the fourth score digit, `score4`, is animated or set: `onFinish`, the tick logic that increments `auxScoreStr4`, and the final text-setting block. The same 1 and 2 are the values that other activities put into the "game_info" extra for InfoActivity, and 3 marks the live game. Nothing in UpdateScore says that 1 means Gran Dictat, which is the game whose formatter yields the extra digit.

Since Defines already holds shared formatters such as `dictatScoreFormater` and `fraseDefestaScoreFormater`, I'll put named constants there for the three game infos, the five levels and their word counts, and the intent extra keys. Then I'll swap every literal for them. I could have introduced an enum, but the values travel through `putExtra`/`getInt` and are used as `case` labels. Compile-time int constants keep both working with no conversion and leave the values themselves unchanged. The constants must equal the old literals: GRAN_DICTAT_GAME_INFO is 1, FRASE_DEFESTA_GAME_INFO is 2, and the live game is 3. Otherwise intents from senders that are not updated yet would be misread. The missing-extra case still yields 0 and falls to InfoActivity's default branch.

Every sender and receiver has to change together. That covers InfoActivity, the separator activities, RankingActivity, CountDownActivity, ChannelSelectorActivity, GranDictatResumeActivity, GameMenuActivity and probably GranDictactActivity, which reads the level extras. A test should check that the Gran Dictat path still updates `score4` and the Frase Defesta path does not. It should also check that each game id still routes InfoActivity to the same image and music behaviour.